The EpubBook field named `loaded` does not mean "the book has finished loading". It holds the fixed-layout (prepaginated) flag that EpubBookUnpacker sets from the rendition layout or the iBooks display options. Readers of EpubView2, EpubPaginator, EpubAdapter3 and EpubPlugin keep mistaking it for a load-state flag, especially since EpubView2 also has its own `loaded` field. The field and every use of it should carry a name that says what it means, with reader behaviour left exactly as it is.

In EpubView2 the book's `loaded` boolean decides several things. It chooses HorizontalPrepaginatedEpubBehavior over HorizontalReflowableEpubBehavior in the data observer. It gates the size-change handling in handleMeasureSize, which only runs when the flag is false. It feeds getPrepaginatedFlag. In the same observer, the view's own `loaded` field together with `paginator != null` gates the restart of pagination. Two different things called "loaded" sit a few lines apart, and that is the confusion. The unpacker only sets the book field to true for a PREPAGINATED rendition layout, or to the iBooks `fixedLayout` value, so it is a layout flag and should be named that way.

I'll rename the field to `prepaginated` rather than wrap it in a getter or add a second flag, because every caller just reads or writes a public boolean. A second name would leave the misleading one in place. The rename has to reach every reader: the paginator's one-page-per-entry branch, the adapter's setPrepaginated call, the plugin's hasBookmarks, isPagedMode and isPositionVisible, and the unpacker's writes and debug log. Comments that mention `book.loaded` need updating too. Any other files touching the field probably need a check, since a missed one breaks compilation. The view's own `loaded` field stays as it is. The local variable in getPrepaginatedFlag is still called `loaded`, which is harmless. Behaviour should not change, so existing tests should pass once their field references are updated. Tests for the unpacker's flag and for paged-mode selection are worth keeping.